The hand-written Parcelable code in the forum entity classes reaches nested entities like ForumTopNoticeEntity through their companion `CREATOR`. That access probably stops compiling once those nested classes use the Parcelize plugin. Parceling a ForumNoticeEntity must keep working with the same wire format.

ForumNoticeEntity implements Parcelable by hand. Its `createFromParcel` reads an int flag and, if it is non-zero, reads `globalNotice` through `ForumTopNoticeEntity.CREATOR`. For `topNotice` it reads a flag, then a size, then that many items through the same `CREATOR`. If ForumTopNoticeEntity is being turned into a `@Parcelize` class, its `CREATOR` is probably generated and not visible to Kotlin source, so these calls would break.

The fix is to get the creator through `parcelableCreator<ForumTopNoticeEntity>()`. That works whichever way the nested class implements Parcelable. The flag, size and item reads stay in the same order, so the format still matches `writeToParcel`. The same swap is needed in ForumPushRespEntity, ForumPostsEntity and ForumDetailEntity for their migrated nested types. References to types still written by hand, such as ForumPushSelectTagEntity and ForumGameTagEntity, can keep using `CREATOR`. I still need to confirm the module applies the parcelize plugin. A round-trip test should cover a null `globalNotice`, a null `topNotice`, an empty list and a list with several items, and check the result equals the input.